The test helpers offer two ways to wait on a condition. Player.waitFor only forwards to Start.waitFor, so tests are split between the two for no reason. I want one waiting helper that every test calls the same way, so the test support code is simpler to read and maintain.

Today Player.waitFor(BooleanSupplier) just calls Start.waitFor(condition) and adds nothing. RoundTest, MenuTest, LifecycleTest, RoundEndTest and the other Robolectric tests call Player.waitFor, while Start.waitFor is the real implementation. I could keep the wrapper, but a second name for the same behaviour invites drift. Player should hold the gameplay actions: tap, openRound, popOne. Waiting on a condition belongs with Start, next to read and currentScreen. So I remove the wrapper and have every caller use Start.waitFor directly. That includes Player's own tap and openRound, and the method references such as GameThread.getInstance()::isPaused in PoolAndSpawnerTest and RenderTest.

The wait conditions stay the same. Some lambdas assert inside the loop, as in RoundTest with BalloonPool.getInUseCount() <= 50, and those assertions still run on each poll. While I'm in RoundEndTest, I move its package-private playToTheEnd helper into Player so other tests can reuse it. The existing tests, passing unchanged in behaviour, are the check. No new test is needed beyond the code compiling once the wrapper is gone.